When saving exported data to a file fails, the user is never told. A file that can't be opened is only logged, and a failed write goes unnoticed entirely, so the user believes the export was saved. Save failures should be reported to the user in an error dialog.

Right now the save path in SmExportDialog wraps a FileOutputStream in a PrintStream, prints the data, flushes and closes. It only catches FileNotFoundException, and that handler just calls m_logger.error. PrintStream never throws on write errors; it records them internally. So a full disk or a broken stream passes silently, and even an open failure gives the user no feedback while the dialog closes anyway.

My plan is to call ps.checkError() after the flush and before close. If it reports an error, I throw an IOException carrying the file path. I widen the catch to IOException so one handler covers both open and write failures. There I keep the log call and add a TPDMessageDialog showing the exception message, with the "common.title.saveExportedData" title key. That key probably needs checking in the resource bundle. The dialog still closes afterwards. Writing to a read-only or missing directory should be tested to confirm the error dialog appears.